The offline support-records test only checks that the cached support request card shows "Request: SR-52001". It never checks that the card also shows the complaint description or the status. A regression that drops those fields from offline records would therefore go unnoticed. The test should seed a request that carries a service request with a complaint description, and it should check that the offline card shows the request code, the description and the status together.

Today the test seeds "/supportrequest/save" with a body that has only entityCode, entityType, entityCategory and entityStatus. It then opens the support listing and, after settling, asserts "Records 1". It asserts only that the first row's texts contain "Request: SR-52001". Because the seeded request has no serviceRequests, nothing exists that could produce a description line, so the test cannot check that part of the card. I will add a serviceRequests array with one entry whose complaintDescription is "Belt slips under load". That gives the card real data to render. Status "Open" is already in the seed.

For the check, I will keep the row texts in a local list and assert containsAll for "Request: SR-52001", "Description: Belt slips under load" and "Status: Open". I will pass the list's toString as the failure message so a mismatch shows what the card actually rendered. The shared helpers SignInTest.texts and shownRow stay as they are. The labels "Description:" and "Status:" are my assumption about how the card formats these fields, and I still need to check them against the adapter. Changing the seed could also affect the earlier listing step that finds SR-52001 through ServiceOrderJobsTest.shownListing, so I should confirm that step still passes.